The device and group control screens (curtain group, double and triple switch groups, single switch) are inconsistent. Each one takes its status-bar style annotation from a different package, and each passes a different one-off reply handler to plushAll, so the screens no longer line up with the shared screen framework. I want every operation screen to use the framework's screen style annotation and one common reply handler for pushed commands. That way the screens build against one set of framework types and handle command replies the same way.

Today CurtainGroupScreen is annotated with a StatusBarStyle from app.annotation. The other screens import a similarly named annotation from several other packages, and ThreeSwitchGroupScreen uses a ScreenConfig instead. Each call to plushAll gets its own handler object. In this file the one-hour toggle passes StatusToastTwo and the timed selection passes StatusToastFive. The double-switch and three-switch screens pass a separate StatusToast variant at each call site. Those handlers are probably near-duplicates of each other, and the annotation split means the screens depend on several packages for one job.

For this file, I'll take the annotation from com.ralvanix.dpwork.annotation as ScreenStyle, keeping blackFont = false. Both plushAll calls will pass ReplyCodeLoggerFirst, which sits in app.net.response next to the ReplyCodeLogger types the file already imports. I'll switch to the existing shared logger rather than writing one more toast object per call site. The two old handlers then go unused, so their imports go away. The surrounding sequence does not change. The code updates the dps, calls plushAll, then plushStop, and afterwards rewrites shutdownTimeState from 2 to 1. That rewrite matters because startCountdown only ticks when the state is 1, so the order has to stay as it is.

The same swap has to happen in the double-switch, three-switch and single-switch screens, plus any others that use the old names. SingleSwitchScreen also needs some framework calls updated alongside this. Before deleting the StatusToast handler classes I still need to check whether they showed a user-facing toast, because ReplyCodeLoggerFirst may behave differently on failure. A test should confirm that a timer push still sends state 2 and stores 1. It should also check that a reply error in plushAll goes through the shared handler.